The injection factory classes refer to Dagger types through single-letter names such as g and e, in both imports and signatures. Nobody reading the code can tell which Dagger interfaces they are. The factory for HomePresenter, together with its sibling factories and injectors, should use Dagger's real type names. Then the wiring is readable and compiles against the standard Dagger runtime.

HomePresenter_Factory imports dagger.g and dagger.internal.e. It implements e<HomePresenter> and keeps a g<HomePresenter> as its members injector. In get() it builds a new HomePresenter and passes it, together with the injector, through MembersInjectors.injectMembers. The letter names say nothing about their roles. From how they are used, g plays the role of Dagger's MembersInjector and e the role of Factory. I map each letter to its real Dagger type: g becomes MembersInjector and e becomes Factory. I apply this to the implements clause, the field, the constructor and the static create method. The behaviour does not change. The null assert stays, and each get() still returns a fresh, injected instance.

A rename confined to one file would not compile on its own. Callers like the HomeFragment and HomePresenter members injectors and the generated component pass these types around. So every factory, members injector and component in the project has to switch in the same step, including PushUtil_Factory, PayUtil_Factory and DaggerDataFragmentComponent, where the letters d and j also need their real names. Keeping local aliases is not possible in Java. The check that matters is that the project builds against the real Dagger artifact and that the HomePresenter from get() has mDataManager and mErrorParsing set.